In the query result screen, and in the similar screens around it, a failed network call or image step crashes the app. Several Rx subscriptions have no error handler, so any error from the search, the page load or the photo recognition flow goes unhandled. Backing out of the camera also sends the empty prepared photo file for recognition. The screen should survive these failures by logging them, and it should only send a photo the user actually took.

Right now QueryResultActivity subscribes to the text-search request, the page-data request, the image-recognition request and the outer Observable that prepares the photo, all with success-only lambdas or a bare subscribe(). With RxJava, an error that reaches a subscriber without an onError consumer probably ends up as an OnErrorNotImplementedException, which kills the process. A timeout or a bad response is enough to do it. Separately, onActivityResult checks only requestCode == REQUEST_CODE_CHOOSE. If the camera is cancelled, storeCompat.getCurrentPhotoPath() still returns the path that was prepared beforehand, so the non-empty check passes and an empty file is compressed and uploaded.

The fix I'll use is to give each subscribe an error consumer, LogUtils::e, with an empty success lambda for the outer chain. I'm not adding retry or user-facing messages here. Logging is the smallest step that stops the crash, and the existing toasts already cover server-side failures reported in the response body. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide. I prefer explicit handlers at each site. For the camera, I'll also require resultCode == RESULT_OK. That is more reliable than checking file length, and the existing empty-path check stays as it is.

The same missing error handler shows up in EnvironmentalEducationActivity, PolularScienceActivity, SpeechRecognitionActivity and the welfare and packing-station detail screens, and EnvironmentalEducationActivity also has the camera problem, so I'll apply the same fix there too. LogUtils needs importing wherever it is used. Tests should pin down two things: a failing observable in each flow does not crash, and a RESULT_CANCELED camera return triggers no recognition request.